The control screen registers its click handler for the signal buttons (HDMI, DVI, VGA, V1/V2, EXT), Auto, Take and the PIP/PBP and switching controls through hard-coded numeric view ids. These numbers silently stop matching the layout whenever resources are regenerated, leaving buttons dead or wired to the wrong view. The handler should stay bound to the intended controls no matter how ids get assigned.

Right now the @Event annotation on onXutilsClick lists 24 literal integers, while the switch inside the method already dispatches on R.id names such as R.id.control_tv_vga. The two sides only agree as long as the build happens to give those exact numbers to those exact views. Any new resource or reordering shifts the generated values, and then xUtils binds the handler to nothing, or to unrelated views, with no compile error. I'm replacing the literals with the matching symbolic references: the four HDMI/DVI inputs, VGA, V1, V2, EXT, Auto, Take, the model and time switch rows, the PIP/PBP button, row and layout, main and both, the four mode buttons m1 to m4, the PIP preview text, the input model row and the PIP input setting row. That makes the compiler check the names and keeps the annotation and the switch in step.

Annotation values must be compile-time constants, so this relies on R.id fields being final, as they are in an application module. If this code lived in a library module the approach would need rethinking. I still need to confirm that every case label in the switch has a listed id and that the list contains no stray extras. A test should tap each control and confirm onXutilsClick reaches the matching branch, including the signal buttons that call setSignal right away.